The editor's emoji sheet still extends Material's bottom sheet fragment directly. The editor's other picker sheets, such as the sticker sheet, share a common base dialog class. The emoji picker should sit under that same base so every editor sheet behaves and is shown the same way. Its emoji grid lookup should also fail clearly when the view is missing.

EmojiPickerDialog extends BottomSheetDialogFragment, while StickerFragment, which shares the same layout and EmojiAdapter, extends dialogs.BaseDialogFragment. That base wraps BottomSheetDialogFragment, routes onCreateView through a Bundle-less overload and carries a tag field. Keeping the emoji picker on the raw Material class leaves it outside that contract. Changing its superclass is the smallest fix, and the rest of setupDialog can stay as it is. It inflates the content, hooks the bottom-sheet callback and sets up the grid. Since BaseDialogFragment still derives from BottomSheetDialogFragment, the BottomSheetDialogFragment import probably becomes unused and needs a look.

In Kotlin, findViewById<RecyclerView> from a Java View is a platform type. I want to assert non-null on rvEmoji so that a missing R.id.rvEmoji fails right at the lookup instead of at a later member access. A test should open the emoji sheet from the editor and check that the five-column grid lists EmojiPickerDialog's emoji list. It should also check that tapping an emoji still reaches ActionClickListener 1 through EmojiViewHolder's cast of adapter.listener.